In the day grid of the travel order screen, picking another day can leave more than one date showing white text, so the selection looks wrong after scrolling or re-selecting. Only the selected, highlighted day should show white text; every other day should show the normal dark text.

The adapter's bind method in MoreRecADapter sets the date text, clears the item background, and then, when item.isIsroom() is true, applies the R.mipmap.lvtop background and sets textview and textviewb to white. There is no matching branch for non-selected cells. Because recycled cells keep whatever text colour they last had, a cell that once showed the selected day stays white after it is rebound to an unselected day. The background is already cleared on every bind, but the text colour is not.

The fix is to set the colour on both branches. I'll add an else that sets both text views to #333333. I'm assuming that matches the layout's default dark text, which still needs a check. A test should open the grid, select one day, then click another, and confirm that exactly one cell's textview ends up white.